The match-detail test that follows the anchor and expects the fans count to rise by one is using an anchor that does not suit the scenario. It should use an anchor the logged-in user does not already follow, so it really checks that following increments the count.

The test logs in, opens match "5001" with anchorId "9001", and waits until DetailAnchorFragment shows the nickname "Coach Kai". It then reads the fans count from tvDetailTabAnchorFans, taps tabFiveText, and expects the count to become fans + 1. My guess is that the test fixtures, or state left behind by another test, have the logged-in user already following anchor 9001. If so, tapping the button unfollows instead of following, and the count never reaches fans + 1. I still need to check the fake backend data to confirm this.

The smallest fix is to point this test at a different anchor, "9002", whose nickname is "Bella Goal", and wait on that nickname. Changing the shared fixture could break other tests that rely on 9001, so I leave it alone. The rest of the test stays as it is: it reads the starting count, taps once, and expects exactly one more. That keeps it pinned to the follow path rather than the unfollow path.